Both dragonfly perch tests build the same pen by hand. Each makes a pen, picks the same perch position, puts water under it when the perch is a lily pad, and places the perch block. Only after that do the two tests differ. If the perch layout changes, both copies must be edited in step, and a slip would leave the tests checking different setups without anyone noticing. I want the pen-with-perch setup and the perch position defined once, and shared by both tests. Every assertion must check the same thing as before.

In the dragonfly test class, two tests loop over a lily pad, a poppy and an oak fence. They are itPerchesOnALilyPadAFlowerOrAFenceLeavesWhenAPlayerComesNearAndPerchesAgain and onALilyPadAFlowerOrAFenceItSitsDownAndStays. Each one starts with the same four-line setup. It calls pen(6, 4), makes a local `at` at (-3, 65, -3), sets water at at.below() if the perch is a lily pad, and then sets the perch block at `at`. Later, each test uses `at` again in its assertion about where the dragonfly sits. The first test checks the squared distance to the block's top centre against 1.2. The second checks the horizontal distance to the block's centre against 1.5.

The trouble is duplication, not a bug. The perch position and the rule about water under a lily pad each live in two places. Sibling test classes are getting the same cleanup around now. DungBeetleTest gets a shared sprint-past helper, and the honey-bottle feeding checks move into TestWorlds. So this step fits a broader tidy-up.

I plan to make the position a static final BlockPos called PERCH, so that the setup and both assertions point at one value. Next to it I'll add a static helper, penWithPerch(Block), which builds the pen, adds the water when needed and places the block. I'm keeping the helper in this class instead of moving it to TestWorlds. It is specific to dragonflies and calls this class's own pen. The honey helper went to TestWorlds only because three test classes shared it. I'll keep the helper taking the Block, not the position, because every caller uses the same spot. The assertions still need the position on their own, so a constant works better than returning the position from the helper. The helper returns the ServerLevel, since that is what the tests go on to use.

I need to watch the edge cases closely. The water check has to stay exactly `perch == Blocks.LILY_PAD`. Water goes under PERCH before the lily pad is placed, so the pad has water beneath it when it is set. Both setBlock calls keep flag 3. The pen size stays 6 by 4. Each assertion must keep its own geometry: +1.0 on Y and the 1.2 squared-distance bound in the first test, and the hypot bound of 1.5 in the second. Only `at` gets renamed to PERCH.

No production code changes, and nothing beyond this class needs updating. The tests are the check here. Both should behave as before for all three perch blocks, with the same tick budgets and the same failure messages. The dragonfly should still reach the perch within 3000 ticks, take off when the player comes near, and sit at least 20 consecutive ticks by the perch.